The battle-controls tests keep their own private helpers for starting a new game, moving the player and counting projectiles of a given type. New combat tests for tanks, soldiers, the boss and buildings need the same operations. The setup should be shared, not copied into every test class.

Today the Play test helper offers toTitle, press and tick, and each test class builds its own setup on top of them. BattleControlsTest has a newGame setup that calls toTitle and presses LEFT_SOFT. It also has a placePlayer method that calls setPosition with short casts, and a shots counter that scans GameWorld.actors for Projectile instances whose stats[7] equals the type. The combat tests I am about to write need all three, so I am moving them into Play as static helpers. The new-game helper returns GameWorld.player, so a test can assign it in one line.

The place helper takes any Actor, not just the player, because the combat tests will also move tanks and other actors. BattleControlsTest has to drop its private copies and call the shared ones. Its assertions stay exactly as they are: three type-1 shots, and one each of types 5 and 57.